On the Facebook card, the icon column on the right of the text is laid out badly. The text takes its natural width and the icon column fills whatever width is left. The text should get the flexible space, and the icon should keep just the room it needs beside it, so long text doesn't squeeze or push the icon.

CardContent puts cardText() and then cardIcon() in a row. FacebookCard passes CardText with a bare Modifier, so the text is measured at its natural width first. The icon is a Column with modifier.fillMaxWidth(), so it stretches over the remaining width. With long text, the icon gets squeezed into whatever is left or loses space completely. The comment in CardContent describes this same "icon gets what the text leaves" behaviour.

The fix is to flip the priority. CardText gets Modifier.weight(1f) from the row scope in the cardText lambda. The icon Column drops fillMaxWidth and wraps its content, so it is measured first and the text takes the rest. A weighted child plus a fillMaxWidth sibling would fight over the space, so both parts have to change together. I also update the comment in CardContent to match. The column keeps CenterHorizontally, which now only affects items inside its own wrapped width. A screenshot or layout test should check that the icon keeps its intrinsic width and stays fully visible with very long card text.